The news list's pull-to-refresh callbacks no longer line up with the refresh-listener interface the app's pull-to-refresh component now defines, so this fragment no longer builds against it. Pull-down should still reload the news and pull-up should still load more, matching the other screens.

The fragment implements the pull-to-refresh listener through two overridden callbacks, onRefresh and onLoadMore. The pull-down one reads the stored time under key_global_news, falling back to now, puts it on the last-updated label, and starts a fresh load. The pull-up one clears isRefresh and runs NewsLoadTask to append more. The listener interface is being settled on onPullDownToRefresh and onPullUpToRefresh across the project, so these @Override methods stop matching and the build breaks.

I rename both callbacks and leave their bodies alone, which keeps the same gestures doing the same work. Keeping the old names as extra helpers would only add dead code. The other listeners, such as DataForecastFragment, CallListFragment, TabRoomActivity and StrategyRefreshListener, get the same rename. Any remaining call sites for completion or refresh-trigger methods still need a look. There is little logic to test here. A test should check that pull-down triggers a refreshing load and that pull-up triggers a non-refreshing load.